In the social feed, unliking a post whose like count shows the "like" label (the zero-likes placeholder) instead of a number crashes the app. It should treat that label as zero, so the count ends up at 0 and the unlike goes through without an error.

In SocialCommonAdapter's unLiked callback, the code reads the text of tv_likecout, parses it with toInt(), and subtracts one. The comment there already admits the code assumes the text is numeric. When there are no likes, the view probably shows the R.string.social_like label in place of a number. Parsing that label throws a NumberFormatException, so tapping unlike in that state crashes the app before collectionCount or the collection flag get updated.

I compare the view's text against context.getString(R.string.social_like) and use 0 when it matches. Otherwise I keep the existing parse-and-decrement. I could wrap the parse in a try/catch, but that would hide any other non-numeric text, so the explicit label check is clearer. The text becomes "0" after this rather than the label. That is consistent with how the code already writes the count back with setText. A test should unlike while the label is showing and expect 0 with no crash, and should also confirm that a numeric count still drops by one.